NativeAdBinder's invoke still reads its Boolean argument and throws the result away, and its doc comment describes the argument as "read but not used". This is misleading clutter. The binder should plainly ignore the argument, and binding of the cached post-slot ad should stay the same.

Right now invoke casts obj to Boolean and calls booleanValue, then discards the value. The ad it binds comes from AdCache.pollAd(AdSlots.postSlot), not from the argument. If the polled ad is not an AdRequestBuilder, the row keeps its placeholder. The Boolean has no effect on any of that. I could keep the cast as a kind of type guard, but it guards nothing the method relies on. So I drop the statement and reword the comment to say the Boolean is not used. The one behavioural edge is that a null or non-Boolean argument used to throw at that cast and now will not. The ad loader probably always passes a Boolean, but I still need to check the callers.

The other NativeAdBinder, the one that returns early when activity.adsDisabled is set, has the same dead read, so I remove it there too. While touching AdCache, I rename getValidAds' parameter from str to name for clarity. A test should invoke the binder with true and with false and confirm the same cached ad is bound either way. It should also confirm that a non-AdRequestBuilder entry leaves the placeholder showing.